The argument matchers in this screen's frame class check the wrong types for several one- and four-argument selectors. Selector 2 requires its argument to be the screen instance, though callers pass a Bundle. Selector 14 rejects anything that is not the screen, though it should take any value. Selectors 15 and 16 expect the screen, a Component and Strings, though callers pass a Component, a String and an Object[] last. Valid calls are rejected and wrong ones accepted. The matchers should check the types callers actually pass, and report the right argument position when a check fails.

In match1, selector 2 stores arg1 only when it is an instance of Screen31, and selector 14 does the same. Otherwise both return -786431. In match4, selector 15 wants Screen31, Component, String, String. Selector 16 wants Screen31, Component, String and stores argument 4 unchecked. These signatures look shifted by one position, as if a leading screen argument were expected. The values actually passed are probably a Bundle for selector 2 and a Component, String, String-or-anything, Object[] for 15 and 16. A comment in the Screen22 frame notes that apply4 casts argument 4 to Object[], so a bad value there only fails late, inside apply4, and not in the matcher.

So I am setting selector 2 to test for Bundle. For selector 14 I am storing the value unconditionally with pc 1, keeping the same accept path the other cases use. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, any, Object[]. Because argument 4 is now the checked one in 16, the failure code for it must be -786428, the argument-4 code, and not -786429. I am keeping the nested store-as-you-go structure and the per-position codes, so partial ctx writes on rejection behave as before. The same correction is needed in every sibling screen frame that shares this selector layout, including the ones whose case structure differs, such as the fall-through variant.

A test should confirm several things. Selector 2 accepts a Bundle and rejects the screen object with -786431. Selector 14 accepts any value. Selector 15 returns -786428 for a non-array fourth argument. Selector 16 accepts a non-String third argument, and with a bad fourth argument it returns -786428 with value1 to value3 already written.